The related-stock marquee view still depends on the old router and stock-utility classes, which the rest of the market module is moving off. Its click-through to the single-stock page, its stock matching, its display names and its signed change amounts should all go through the shared app-level helpers. That keeps behaviour consistent with the sibling market views, and the old entry points can then be retired.

Today MarketRelatedStockView reaches into three older helpers. It uses router.MarketRouter to open the single-stock screen in onClick. It uses util.StockUtils both to decide whether an incoming stock matches an item (isSameKey) and to build the code label (getDisplayName). It formats the change amount with NumberFormatter.formatChange. The sibling market views already import app.fields.MarketIntents and app.common.QuoteStyles, so the plan is to point this view at those too. That means MarketIntents.startSingleStock for navigation and QuoteStyles.isSameKey and getDisplayName for matching and naming. The amount goes through NumberFormatter.formatSigned with the same change, precision and true arguments. I'm not adding a local wrapper or shim around the old names, because the point is to drop the dependency rather than hide it.

The update loop deliberately has no break, so every item of the matching type with the same key gets the new stock. Swapping the key comparison must not change which items count as matching. I still need to check that QuoteStyles.isSameKey compares the same fields as the old helper. I also need to confirm that formatSigned keeps the explicit sign behaviour when the third argument is true. A test should pin down three things. Duplicate matching items all refresh. A positive and a negative change render with their sign at the stock's precision. A tap opens the single-stock page for the tagged item.